The back-callback helpers in BackInvokedHelper name their callback parameter "ob", which tells a reader nothing about what it is. Give it a descriptive name so the helper reads clearly alongside the platform API it wraps. Behaviour must stay exactly the same.

Today registerBackCallback and unregisterBackCallback take an OnBackInvokedCallback parameter named "ob". They pass it straight to the dispatcher's registerOnBackInvokedCallback and unregisterOnBackInvokedCallback. The name is unclear and doesn't match the type or the platform method it feeds. I'll rename it to "callback" in both methods, along with its single use inside each body. The other parameters, dispatcher and priority, are already descriptive, and the method signatures otherwise stay as they are.

This is a rename of a local parameter name only. Java callers pass arguments by position, so no call site needs to change, and the binary signature is unaffected. Nothing about ordering, priority handling or the dispatcher calls changes. There's no new behaviour to test. Existing compilation and any current tests around back handling should pass unchanged, and I only need to confirm the file still compiles.